When the attachment list can't load from the server, the user gets no feedback: the screen just stays empty. If the connection fails, the app may even crash while logging the error. A failed load should show the user a server-error message instead.

In AttachmentListActivity, the HTTP fetch catches any exception and logs e.getLocalizedMessage(). That can be null, for example on some connection failures, and Log.d probably throws on a null message. The result is a crash inside the catch meant to absorb the failure. Switching to e.toString() always gives a non-null string that still names the exception class. The parsing step that turns the response into list items catches JSONException. It only prints the stack trace, so when the server is down and result is empty or junk, the user sees nothing.

I'll have that catch also show a snackbar with R.string.error_on_server through the project's Snacker helper. I'll fix testPhoto the same way, since its fetch and parse code is nearly identical. I'm placing the report where parsing fails rather than in the network catch because every failed load ends up there. This also avoids showing two messages for one failure. A test should stop the stub server, open the list screen, and check that a new snackbar reports the server error.